The click listeners use bare literal strings for Android framework values. Examples are "clipboard" for getSystemService and "android.intent.action.VIEW" for the store intent. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour, so that the compiler and lint can check them.

In GenClickListener, the copy branch asks for the clipboard with getSystemService("clipboard"). If there is no generated password, it first shows "please generate a password first". The ad branch opens the store with a new Intent built from "android.intent.action.VIEW" and a market://details?id= URI. Both work, but they hide intent. A typo in either string would fail only at runtime: the cast could hit a null service, or the intent could go unresolved. The fix is to use Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, which means adding an import for Context. The values are the same, so the ActivityNotFoundException handling and the messages stay as they are.

The same cleanup applies to the sibling listeners, for consistency. ScanCopyListener has the same clipboard calls. MainMenuClickListener needs Settings and Manifest constants, and DialogClickListener needs Window, Color, Gravity and Build.VERSION_CODES.Q. I am not adding tests for the new behaviour, because there isn't any. An existing test, if there is one, should just confirm that copying still puts the password on the clipboard and that the store link still fires ACTION_VIEW with the package URI.